The map screen crashes when the user taps the zoom-in or zoom-out buttons, or picks a map-type option from the menu, before the map has finished loading. Those controls should do nothing until the map is ready. Also, when the app asks for location access it should request coarse as well as fine location, so devices that grant only approximate location still work.

Right now `myMap` is assigned only in `onMapReady`. Yet the `Zoom_plus` and `Zoom_minus` click listeners, and the map-type branches in `onOptionsItemSelected`, call methods on `myMap` with no check. If the user acts before the map callback fires, that is a NullPointerException. The existing comment even says the buttons "depend on the map having loaded", but nothing enforces it. The simplest fix is a null guard at each entry point. In the zoom listeners I guard the single `animateCamera` call. In `onOptionsItemSelected` I return early through `super.onOptionsItemSelected(item)` when `myMap` is null, so unhandled items keep the normal framework behaviour. I considered disabling the buttons until `onMapReady` runs, but that spreads state across callbacks. A guard is local and matches the comment once I update it to say the buttons do nothing until load.

For permissions, `requestPermissions` currently asks only for `ACCESS_FINE_LOCATION` with request code 1. I add `Manifest.permission.ACCESS_COARSE_LOCATION` to the same array. I still need to check that `Manifest` is imported, that the manifest declares coarse location, and that `onRequestPermissionsResult` reads the results array sensibly now that it has two entries. Tests should tap zoom and each menu item before the map is ready and expect no crash. They should also confirm the permission request includes both permissions.